On the all-customers screen, the debit/credit report figures do not always appear or refresh as pages load. The favourites list can show stale or duplicated entries when it is reloaded. After customers reload, the visible list ignores the current search text and shows everyone. Report rows should appear as each page arrives, and favourites should reflect exactly the saved set. The filtered list should keep honouring the active search after a refresh.

Right now the report loader mutates the list held in `_bedBesReports` in place: it clears it on page 0 and `addAll`s each page. Because the StateFlow keeps the same list instance, assigning it never happens and collectors are not told anything changed. So rows that should fill in page by page stay invisible until something else triggers a recompose. I'll give the flow a fresh list each time, an empty one on page 0 and a concatenation for later pages, so every page really emits. `addCustomerBedBes()` is also called from the background coroutine. It probably touches UI-observed state, so I'll hop to `Dispatchers.Main` for it.

In `fetchFavCustomers`, a previous `favJob` can still be running and appending results, and `_favCustomers` is never reset. Calling it again, or after the saved string is emptied, leaves old entries around. I'll cancel the prior job and reset the list before the early return on an empty string. That way clearing all favourites actually empties the list. This is probably what causes the duplicates, though I should check where `favJob` is assigned.

When customers load, `_filteredCustomers` is overwritten with the full list, which discards any active query. Running `searchCustomers()` on Main instead reapplies the filter. I need to confirm it falls back to the full list when the query is blank. Tests should pin down three things: each report page emits a new value, and page 0 resets the list. A reload leaves favourites equal to the saved IDs, and an empty saved string leaves none. A refresh with an active query still yields only matching customers.